The cookie-setting loops in AddToCartActivity use the loop variable name `vl`, which says nothing about what it holds. The same goes for other terse names across the app: `fl`, `temp`, `minute`, `api`, `itemList`. Readers have to work out what each value is. The names should state their meaning, with no change in behaviour.

In AddToCartActivity, the WebView cookies are set in two passes. First a for loop goes over BookCheckoutActivity.vcookie, then a forEach goes over the stored login cookies. Each value is passed to cookieManager.setCookie for the bookstore URL. The comment explains that this order lets a login cookie replace a checkout cookie with the same name, domain and path. Both loops call their element `vl`, which is unclear. Renaming it to `cookie` makes it obvious that each value is a cookie string. The rename is purely local: the iteration order, the URL and the setAcceptThirdPartyCookies call all stay the same.

I'm doing the same rename in AddToCartFragment's loops, since they mirror this code, and I'm fixing the other vague names at the same time. In BookCheckoutFragment, `minute` actually holds seconds, so that name is misleading rather than just short. Nothing observable changes, so no new test is needed. A build plus the existing tests around cookie order and reading-hours totals should be enough.